Across the app and its tests, every `findViewById` result is wrapped in an explicit cast (`(RecyclerView)`, `(Toolbar)`, `(NavigationView)` and others), as is `Shadow.extract`. These casts are redundant noise that linters flag. The calls should read without them and behave exactly as before.

The activities and the Robolectric tests all cast view lookups explicitly. For example, `SearchTest.list` passes `(RecyclerView) a.findViewById(R.id.recyclerView)` into `rows`, and the favorites/bookmarks test passes `(RecyclerView) s.findViewById(R.id.recyclerView)` and casts `nav_view` to `NavigationView`. With a recent compile SDK and AppCompat, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment or parameter and the cast adds nothing. `Shadow.extract` probably works the same way. I'll drop the casts in this file and in the others alike.

There is one case to check: where the result is used inline, not assigned or passed, for example `((Toolbar) a.findViewById(R.id.toolbar)).getTitle()`. Inference has no target there, so that cast must stay. `rows` should take a `RecyclerView` parameter and not be overloaded, or the call becomes ambiguous. Nothing changes at runtime, so the existing assertions are the check. The title, row count and row text must still match after compiling.